The ad view classes are hard to read because many local variables and parameters carry meaningless or misleading names. Examples are image1, temp1 and temp2, localAnimationSet1 and localAlphaAnimation1, paramAnimation, and mySharedLoginInfo and myLoginInfo for what is really per-ad display-count storage. Elsewhere, a Drawable is named bitmap, a shake animation is named rotate_a, and a layout-params object is named chileView. Every such name should say what the thing is, across the ad views and the container and switch classes. Behaviour, public method signatures and stored preference keys must stay exactly as they are.

In the image-switching ad, the routine that loads a NetworkImage takes the switcher's next view as an ImageView, tags it with the image URL, and later sets a BitmapDrawable as its background before calling showNext. That view is called image1, which hides the fact that it is the view about to be shown. The URL-building code splits the image path at its last slash. It URL-encodes the file-name part and keeps the directory part as is, then joins MiniConfig.baseImgUrl, the directory and the encoded name. Those two pieces are called temp1 and temp2, so the order in the concatenation gives no hint of meaning.

The fade helpers getOutAnimation and getInAnimation each build an AnimationSet with a single 800 ms AlphaAnimation, one going 1.0 to 0.0 and the other 0.0 to 1.0. They use generated-looking names like localAnimationSet1 and localAlphaAnimation2. The preferences block writes ADVERTISERSID, ADVERTISINGID, ADID and the show count as a string into a file named after the ad's ADID. Its variables are called mySharedLoginInfo and myLoginInfo even though nothing about login is involved. That is the kind of name that sends a reader looking in the wrong place.

I'm treating this purely as a rename. Restructuring is tempting: merging the two fade builders into one parameterised helper, or pulling the URL encoding into its own method. But that changes the shape of the code and makes the review harder. The goal is readable names with zero behavioural risk. So the new names describe roles: nextImage, encodedFileName and directory, outSet/outAlpha and inSet/inAlpha, and preferences and editor. Every literal stays untouched, including the 800L durations, the alpha bounds, the "count" key with its showcount+"" formatting, and Context.MODE_PRIVATE.

The parameter named paramAnimation appears in startClickAnimation across ImageSwitchAD, ImageAD, SearchAD, StoreAD and TextAD, and in display and noDisplay in SearchAD, StoreAD and TextAD. Those methods implement ActualView, so they should be renamed consistently to animation. Java parameter names are not part of the override signature, so the interface does not have to change. I still want to check whether the interface itself uses paramAnimation. In ImageSwitchAD the parameter is documented as unused, so renaming it there is cosmetic. In ImageAD, getFromAssets returns a Drawable held in a local called bitmap, which should become drawable. Its scaling code uses f1, f2, localMatrix and localBitmap2, which should become scaleX, scaleY, matrix and scaledBitmap. The scaled bitmap is wrapped in a BitmapDrawable that is thrown away, and setImageBitmap still receives coverBitmap. I leave that as it is, since changing it would go beyond a rename. AdViewSwitch's translate-plus-CycleInterpolator animation is a shake, not a rotation, so rotate_a and rotate_i become shake_a and shake_i. AdViewContainer's shared LayoutParams, chileView, becomes childParams.

The main edge case is shadowing or collision. I need to be sure that no new local name conflicts with a field or another local in the same scope. The ones to watch are animation in classes that might hold an animation field, matrix, and editor or preferences if the enclosing class already declares them. Inside the image-loading routine there is a final local called cover, and nextImage must not clash with anything captured by inner classes. The final modifiers have to stay wherever an anonymous class captures the variable.

Verification is mostly compilation plus behaviour checks on the observable outputs. A test should confirm that the built image URL still has the base prefix, the raw directory and then the encoded file name, in that order. It should confirm that the in and out animations are still 800 ms fades with the same alpha endpoints. It should also confirm that the per-ad preferences file still contains the same four keys with the count stored as a decimal string. None of these should need changing, which shows the renames are safe.